The homework detail screen's picture click handler is written against the adapter library's cryptic short names: a base class b_2, an adapter type f_2, and methods e and a(). That makes it hard to read and hard to keep in step with the library. It should use the library's real listener, adapter and data-access names, and tapping a picture must still open the viewer over every picture, starting at the tapped one.

HomeworkPictureItemClickListener extends b_2 and overrides e(f_2, View, int). In that method it builds a String array from adapter.a(), casting each element to String, and hands it to ViewPictureActivity under the key "bitmapUrls". The sibling listeners in this package are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int) and adapter.getData(). This class should match them so the whole package uses one vocabulary. A local wrapper that keeps the short names would only carry the confusion forward, so I'm not taking that route.

The change is only a rename. The array is still sized from the data list and filled by casting every element, so an adapter that holds anything other than URL strings still throws, as the comment already says. Whatever comes after the "bitmapUrls" extra stays as it is. I still need to confirm that onSimpleItemClick is the method the library calls on a normal tap, or the @Override compiles and is never invoked. A test should tap an item and check that the intent targets ViewPictureActivity and carries every URL in adapter order.